Downloads are misnamed when the URL has a query string or ends in a slash: the saved name picks up "?…" or comes out empty. Resumed downloads also corrupt the file when the server ignores the range request and sends the whole file again. Both should give a correct file.

Right now the file name comes from url.getFile(), which includes the query string. So a URL like ".../pkg.zip?token=x" saves as "pkg.zip?token=x", and a path ending in "/" leaves nothing after the last slash, giving an empty name. I'll switch to url.getPath(), which drops the query, and strip any trailing slashes before taking the last segment. A bare root path still yields an empty name, so that case probably needs a look. Edge cases to test: a query string, a single trailing slash, repeated trailing slashes, and a plain path that must come out the same as today.

The second bug is in resuming. When downloadedBytes is above zero, a partial file already exists and we ask for the remaining range. The response-code check only rejects unacceptable codes. A 200 reply means the server ignored the range and is sending the whole file. We then add that full body to the partial file and end up with a corrupt file. Just after the response-code check, if the code is HTTP_OK and we already have bytes, I'll reset downloadedBytes to 0 and truncate fos with setLength(0). That way the body is written from the start, and progress, which probably reads downloadedBytes, starts again too. I need to confirm that setLength(0) leaves the write position at the start of the file. A test should fake a 200 on a resume and check that the final file matches the source exactly.